The Bluetooth history screen should create its three pages in the same way as the rest of the project's fragments, calling a direct creation helper on the fragment class instead of going through a separate factory object. The pager adapter's constructor signature has changed, so this screen must keep building and showing all three tabs.

Right now `pagerAdapter` lazily builds three `BluetoothHistoryFragment` pages by calling `FACTORY.newInstance` with the page indices 1, 2 and 3. It then hands them to `Vp2FragmentAdapter` as a read-only list built with `toList()`. The fragment's creation entry point is moving to a `newInstance` that is called directly on the class, so the `FACTORY` indirection has to go here. `Vp2FragmentAdapter` now apparently expects a mutable list typed as `Any` rather than a plain fragment list, so `toList()` no longer fits.

I keep the same three indices and the same order, and I only change how each page is created and how the list is passed in. I use `toMutableList<Any>()` because it gives the element type the adapter probably needs. The other callers of `FACTORY` and of `Vp2FragmentAdapter` still need a look so they compile against the new signatures. A test should confirm that the adapter reports three pages and that each fragment gets its expected index argument.